On the pressure-monitoring result screen ("Мониторинг: Контроль давления", reached from События → В работе), pressing system back should ask "Завершить обследование?" and leave the sheet stack as it is. I need a test that pins down this behaviour and stops a regression. The risk is that back pops the sheet and the unfinished examination is lost.

The activity tests already check what back does at the root: the activity stays open, and a second back finishes it. Nothing checks a sheet screen that handles back on its own. The result screen opened from the in-progress monitoring event should catch back and show a confirmation dialog instead of being popped. Whether the host dispatches back to the sheet first, before popping sheetStack, still needs a look in the activity's back handling. My guess is that this is where the sheet would otherwise be lost.

For the test, I open the screen through the real UI path: press "События", then "В работе", then the monitoring item. I snapshot sheetStack's history and assert that its last entry is LanvotoResultNewKey. That way the test fails loudly if navigation ever lands somewhere else. Then I call back(), wait for "Завершить обследование?", and assert that the history equals the snapshot. Comparing the whole list, and not only its size, also catches a pop followed by a push of a different key. Waiting for the dialog text confirms that the screen actually handled back and that the event was not just swallowed.